In the work album, tapping a saved work opens a preview, but nothing checks what the preview's Edit and Share buttons then do. Edit should open the GIF editor and nothing else, and Share should open the share screen and nothing else, with no second or stray screen launched. This also has to work for works as the editor really saves them. Such a work file records the GIF's path, and the GIF is registered in the media store, but the work file does not hold the GIF's result URI. Otherwise users tap Share or Edit and land somewhere unexpected, or nothing useful happens.

The test helper `addWork` builds a saved work with a GIF: it writes the GIF, inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, sets `info.gifPath`, and also copies the inserted URI into `info.resultUri`. That last step flatters the code under test. A work file written by the editor before the make has no `resultUri`, and the make registers the GIF without writing that URI back into the work. So any path in the preview that leans on `resultUri` passes here and could break for real users. I'll stop setting `resultUri`, keep the media-store insert so the GIF is still findable by its path, and reword the helper's comment to say plainly that the fixture mirrors the editor's save plus the make's registration.

For a tap, the saved-work test currently only asserts that clicking the first item in the saved grid puts a `PreviewFragment` under the "WorkingFragment" tag. That proves a preview appears, but it says nothing about its buttons. I'll fetch the fragment and click `R.id.image_edit`. The next started activity should be `GifEditActivity`, and a second `getNextStartedActivity()` should return null, which pins "alone" and catches a button that fires two intents.

For Share, I'll click the saved item again, idle the looper, and look the preview up afresh. Edit may well have dismissed or replaced it, so holding the old reference risks clicking a detached view. Then `R.id.text_share` should start `ShareActivity2` and nothing after it. `ShareActivity2` needs importing. The existing long-press assertion that follows still expects the editor, so the recorded-intent queue must be empty by then, and the null checks guarantee it is.

On the product side, the preview's share probably has to resolve the GIF from `gifPath` when `resultUri` is missing, rather than failing or quietly doing something else. Whether the preview or the share screen does that lookup still needs a look. The other helper case, a work without a GIF and the "temp" naming, is untouched by this. I'll make sure the unsaved-work tests that use `addWork(name, false)` behave as before.